The Platform accessors have misleading names. Preference reads and writes go through `getService()`. Posting runnables and starting or stopping background tasks go through `getHeadersListener()`. Other accessors elsewhere are also misnamed. Callers like PlayerController should read clearly: preferences come from a preferences accessor, and main-thread posting comes from a dispatcher. The goal is code that says what it does, with no change in behaviour.

In PlayerController, the playback-rate index is stored and read with putLong/getLong on `Platform.getService()`. Queue updates and the delayed cast-queue work are posted through `Platform.getHeadersListener()`. The names say nothing about what these objects are. One is a key-value preference store and the other is a main-thread poster. A comment in SyncController even has to explain that the "headers listener's post" is used to get onto the main thread. I'm renaming the accessors to `getPreferences()` and `getDispatcher()`. I'm not wrapping the old names in new helper methods, because that would keep two names for one thing. This is a pure rename. The preference key "com.mivevex.Talrevia.podcast_playback_rate", its default of 0, and the post/postDelayed semantics all stay the same.

Every caller has to move together: SyncController, PlaylistController, FanItemsFragment, AudioCache, CollectionSyncStore, and probably more. Some related misnamings get fixed in the same pass. `getTimestamp()` on the configuration actually means available bytes, `getHttpClient()` on API becomes `getUploadModule()` for the upload call, and FanItemsFragment's argument-key constants get clearer names with the same string values. The check is that everything compiles and the existing tests still pass. A test should confirm the playback rate index survives cycling through the rates.